When the catalog selection grid is given per-book page indexes, tapping a book opens the wrong page, or fails outright when catalog ids exceed the array length. Each tapped book should open at the page index that belongs to it, matching its place in the grid.

Right now openBook in the catalog selection view controller takes a catalogId and, when _pageIndexes is set, reads _pageIndexes[catalogId] to build the OpenPaperCatalogPageEvent. The comment even admits the array would have to be longer than the largest catalog id. But _pageIndexes is probably built in step with _paperCatalogIds, which the adapter shows in grid order. So indexing by id picks an unrelated entry or runs past the end. I should confirm that the callers of openBook pass the grid position, which the parent signature suggests. If so, the argument should be treated as a position and used directly as the index.

I'd rather index by position than build an id-to-index lookup. The two arrays already line up, so a map would only duplicate that ordering. The branch with no indexes still defers to super.openBook and passes the same argument through. A test should use catalog ids that differ from their positions and check that each tap carries the page index at that position.